In the customer portal, the contractors, deficiencies and inspection reports screens never show anything from the server. The contractors list reads only from the local table and nothing fills that table. The deficiencies and reports views have no way to load what the portal API already offers. A customer who signs in sees empty lists even when they have contractors, open deficiencies and reports.

The portal repository should be able to pull these three things from the API. Failures should come back to callers as errors instead of crashing. Contractor data should be stored locally so the existing observer picks it up.

Right now `PortalRepository` exposes observers such as `observeCustomerDocuments` and `observeCustomerContractors`, which read Room through the DAOs. I'm not aware of any code path that writes server contractors into `customerContractorDao`, so the observed flow probably stays empty. Deficiencies and reports have no repository entry point at all. The API methods `getPortalContractors`, `getPortalDeficiencies(status)` and `getPortalReports(buildingId)` need a check that they exist with those signatures and return Retrofit `Response`s.

Contractors already have a local table and an observer, so I'll write them through to Room. Each row gets the id "srv-" plus the server id. Repeated pulls then upsert the same rows instead of adding duplicates. Trades arrive as a list, and I'll store them as Gson JSON, which stays null when absent. The rows are marked `SYNCED` with `ts()`. Deficiencies and reports have no entities yet, and adding tables means a schema change, so I'll return the DTOs directly. The view models can hold them in StateFlows and keep the last good list when a refresh fails. All three functions wrap the call in `runCatching`. A non-2xx response is thrown as "HTTP <code>" so it surfaces as a `Result` failure. A null body becomes an empty list. Rows the server no longer returns are not deleted by the upsert, and that may need a follow-up.

Other changes go along with this. `CustomerDeficiencyViewModel` and `CustomerReportsViewModel` call the new fetches in `init` and expose the list and an error message. The reports one also toggles `refreshing`. Tests should pin down several behaviours. Two contractor pulls should leave one row per server id. A non-success code should yield a failure whose message carries the status. An empty body should give an empty list and a count of zero. The view models should keep their previous list after a failed refresh.